On a certified expert's profile card, a friend can like one of the 职业标签. The count goes up by one at first. But when the list is drawn again, the label forgets the like: the old count and state return, and a second tap sends the like again. A like from one viewer should count once and keep showing after a redraw. The 已申请 state on a recommended friend row should also hold after a redraw.

In ProfessionalAdapter, a tap from a viewer with viewerRole 1 always calls giveUserClassify. On success it shows a toast, sets tv_clasfiy_num to the bound acceptNum plus one, and loads the selected icon. The bean is never changed. So whenever the row binds again, for example after notifyDataSetChanged, it takes the old acceptNum and the unliked state from the bean. The tap is also live again, and a second like goes to the server.

The fix is to keep the state on the bean. On success I raise acceptNum by one, set classifyIsRecord to 1, and show the count from the bean. Before sending, inside the viewerRole 1 branch, I return early when classifyIsRecord is already 1. I could refetch the whole card after each like instead, but that costs a round trip and reloads every section just to change one number. Updating the bean matches how the row is already bound. Other roles still get the notice dialog as before. I still need to check that the bind step picks its icon from classifyIsRecord, so a rebound liked label shows the selected icon.

The test does this as a friend of a new certified expert. It likes the first label, calls notifyDataSetChanged, waits for the list to settle, and checks for "1人认可". It then taps again and checks that the count is still "1人认可". I find the label list by searching the sections for rv_zybq, not by a fixed position. I also add a rebind check to the existing recommended-friend test, so 已申请 must survive a redraw. The other lists with an add-friend button should get the same check.